The generated binding classes cast their views to custom wrapper types: ButtonView, PdfDocumentView, LabelTextView and ToolbarView. They also override the data-binding lifecycle methods under unclear names. The layouts actually hold plain Android and AndroidX widgets, so the bindings need to use those widget types and the standard ViewDataBinding method names. Otherwise they don't line up with the framework contract, and the code is hard to follow.

Right now ProgressFormBinding passes its bindings slots to the ProgressBinding constructor cast as ButtonView, PdfDocumentView, LabelTextView and ToolbarView. The constructor finishes by calling MediaBrowserCompatItemReceiver(). The class overrides MediaMetadataCompat(), which reports whether mDirtyFlags is nonzero, and RemoteActionCompatParcelizer(), which clears the flags. Those names don't say what the methods do, and from the bodies they are plainly hasPendingBindings, executeBindings and requestRebind. The wrapper view types also hide what is really in the layout. Slot 5 is a Button, slots 3 and 4 are both FrameLayouts (the pdf host is just a container), slot 6 is a ProgressBar, slot 2 is a TextView and slot 1 is an androidx Toolbar.

I'll switch the casts to Button, FrameLayout, FrameLayout, ProgressBar, TextView and Toolbar, in the same constructor argument order the comment describes. I'll rename the overrides and the rebind call to the standard names. Just adding aliases next to the unclear names wouldn't work, because the base class only dispatches to its own methods. The casts must match the ProgressBinding field and constructor types, so that class has to change in lockstep. The same cleanup applies to the sibling bindings, for example TimeBinding, DialogBinding and AEItemActionBinding. The dirty-flag semantics don't change: the flag starts at 1, any nonzero value means pending, and executeBindings resets it to 0. A test should inflate the layout and assert that each field has the expected widget class and sits in the right slot. It should also check that hasPendingBindings returns true before executeBindings runs and false after.